The prompt screens built on EditTextHolder use different names for the same overrides. BugReportPrompt has getReportScreen and getOptionTitle, while its siblings use other names. Bring BugReportPrompt's overrides and its ChatStore lookup in line with the shared EditTextHolder contract, so every screen is implemented the same way.

BugReportPrompt overrides EditTextHolder with getReportScreen, which returns ChatStore.draftStateFor(this), plus getCloseDescriptionResId, getSendDescriptionResId and getOptionTitle. FrustratingExperienceScreen is moving to createDelegate backed by ChatStore.create(this), and ImprovementSuggestionScreen to getHintText. So the base class contract is settling on one vocabulary, and this prompt has to follow it. Otherwise its @Override annotations stop matching and it no longer compiles. I rename the methods to createDelegate, getCloseContentDescriptionRes, getSendContentDescriptionRes and getHeaderText. I also switch the factory call to ChatStore.create(this).

I am not keeping the old names as bridging aliases. They would be dead code on a final override and would hide any mismatch with the base class. Behaviour should stay the same. The same string resources, R.string.ibg_core_ic_close_bug_report_content_description and R.string.ibg_report_send_content_description, are returned. The header still goes through getLocalizedString with IBGPromptOptionsReportBug. I still need to check that ChatStore.create gives the same per-instance draft state that draftStateFor did. I also need to check that any callers of the old names elsewhere are updated. A test should assert that each renamed getter returns the same resource IDs and header text, and that createDelegate gives a draft state tied to this prompt.